The customer id the server returns at session start is saved under a different preference key than the one the splash screen reads at startup. The next launch therefore never sends it back. It should be stored where the startup read finds it, so returning customers stay identified.

At session start, SplashActivity calls the session start command through wsManager. It takes "return" from the result and commits mapReturn.get(CUSTOMER_ID) under the "ba_customer_id" key. Earlier, though, it reads the customer id using the R.string.customerID key. The existing comment says plainly that these two keys differ, so the value is written and never read back. The cause is the key mismatch, not the write itself. The least intrusive fix is probably to make the R.string.customerID resource resolve to "ba_customer_id". Keeping the write key and aligning the read key means any id already committed under "ba_customer_id" is picked up without a migration.

In this file I only update the comment to describe the keys as the same. The string resource change lives elsewhere. I still need to check what else reads R.string.customerID, since its meaning changes for them too. A test should start a session, let it commit the server's id, then restart. It should assert that the paramsRPC sent on the second start carry that same id.